In LoadUserActivity, the three injected dependencies have misleading names. The IntentNavigator is called routingLazy, the AuthRepository is called apiClientLazy, and the NorlaliaApi is called userRepositoryLazy. Each name points at the wrong collaborator, so the auth-then-fetch-user flow is hard to read and easy to get wrong. The names should match what each dependency actually is, with no change in behavior.

Right now the activity injects an IntentNavigator as routingLazy, an AuthRepository as apiClientLazy and a NorlaliaApi as userRepositoryLazy. The loading chain reads as if an API client observes auth state and a user repository fetches the user, which is backwards from the declared types. The createTagIntent call also goes through something called "routing" when it is a navigator. The "Lazy" suffix is misleading too. The properties use Koin-style `by inject()` delegates, so the laziness comes from the delegate, not from the type.

I'll rename them to navigator, authRepository and api, matching their types, and update every use: the observeAuthState call, the flatMap into getUser, and the createTagIntent call. This is purely a local rename of private properties, so nothing outside this class should be affected. Still, I'll search the rest of the file for any other reference to the old names. The injected types, the schedulers and the subscription logic stay exactly as they are. A successful compile is the main check. Beyond that, existing behavior should hold: auth state flows into getUser with the user id, and navigation fires on the main thread.